The news detail screen downloads its story picture on the main thread while opening, so a slow or failing connection freezes the screen or crashes it. The picture should load without blocking the screen, and a failed download should simply leave it out.

Right now the detail activity builds a URL from the bundle's "url" string and decodes a bitmap straight from its content stream inside onCreate. That network read blocks the UI thread, and the stream is never closed. The news list in Main has the same pattern, so I am moving both to DrawableManager.fetchBitmapOnThread, which it already imports. That gives one shared background loader instead of a separate AsyncTask for each screen.

I pass the R.id.image view, the activity and 0, meaning no placeholder, so a failure leaves the view empty. I still construct the URL first, so a malformed address is still caught by the existing MalformedURLException handler. The bitmap field is no longer assigned here, so any later code that still reads it needs a look. A test should check that onCreate returns without waiting on the network and that a bad URL leaves the image empty.